The list adapters are cluttered with noise that hides what they do. This one casts null to ViewGroup when inflating rows, calls intValue() on the boxed type before comparing it, and looks the keyword background image up again inside each income or withdrawal branch even though the view holder already holds it. I want the binding code cleaned up without any change in what the rows show.

Today getView in JournalAccountAdapter inflates item_journal_account with an explicit (ViewGroup) null. That cast only resolves the overload, and a plain null picks the same inflate(int, ViewGroup) method. The type checks compare getType().intValue() against 2 and 3. Writing getType() == 2 unboxes the value the same way, so a null type throws in both forms and nothing changes there. Inside both branches the code also reassigns holder.iv_keyword_bg through convertView.findViewById. That lookup is redundant: when convertView is new, the holder is filled from the same id, and otherwise it comes back from the tag. I will drop the reassignment and use the cached field. A recycled row then sets its image on the same ImageView as before.

The same cleanup belongs in the sibling adapters. In CompanyPartTimeJobAdapter and BankCardAadapter I will drop the null casts and the intValue() calls. In getItemId I will return the id directly instead of cutting it to int, and fix the comments that describe it. I will also remove the needless StringBuilder and String.valueOf wrapping, and lowercase a constructor parameter. A test should pin down that type 2 rows show mission_img_bg with "+" and a green amount, and type 3 rows show mission_img_bg_tx with "提现". It should also check both cases on a recycled convertView.